PaySelectActivity still starts its balance and payment requests and handles request errors the old way, so it no longer fits the shared request callback contract that the other screens are moving to. It should use the common request API while keeping its behaviour: balance loading on first open, after recharge and on retry, and the retry view on balance errors.

Right now PaySelectActivity builds an ApiRequest for REQUEST_BALANCE in requestBalance and one for REQUEST_PAY when the pay button is pressed, starting both with execute. Its error override takes a trailing ApiEvent and passes it up to super. The shared callback contract, as the new classes such as ClearUnreadCallback and MainRequestThread show, is onRequestError(int requestId, int code, String msg) with no event, and requests start with send. TimelineActivity gets the same migration. I switch both calls here to send with the same arguments, including the charge_ids string, and drop the event parameter from the override and the super call. The switch on requestId and the retry handling stay as they are.

I also make requestBalance package-private rather than private. Its comment says it runs on first load, on retry and after each successful recharge, so a helper class in the same package probably needs to call it. A test should check that a failed balance request still shows the retry view, that the retry button triggers a new balance request, and that a pay request is still sent with the collected charge ids.